The routine that adjusts a component's box spacing for its border no longer fits the border style it reads. It asks for the border width and each side's hidden state through accessors that the border style class probably does not offer under those names, so the radius and padding adjustment cannot work. It should read the real border width and per-side flags. Then corner radii scale correctly, a hidden side keeps its corners square and gets no extra padding, and loading older projects produces the same spacing as before.

Today adjustBoxSpacing takes the border width from getRootComponent() on the border style, keeps it as originalRoot, and passes it with the screen size into computeWidth. If the effective width is above zero, it sets all four corner radii to that width cast to int. Then, for each side that isTopHidden/isRightHidden/isLeftHidden/isBottomHidden reports as hidden, it zeroes the two corners touching that side. After that it adds a delta to the padding style, or to the layout padding when the component is a rectangle or has no padding style, on every side that is not hidden. The top also gets the remainder when the width is odd.

The trouble is the names. The border style class exposes the width as getWidth() and the per-side flags as isTopDisabled(), isRightDisabled(), isBottomDisabled() and isLeftDisabled(). The calls here probably no longer resolve, and I want to confirm that against the class before editing. The same kind of drift shows up elsewhere in this set of changes: setFillType becomes setBackgroundType, setBorderEnabled becomes setEnabled, and the padding setters drop their "Padding" prefix. So I'm bringing this caller in line with the style API instead of putting the old names back.

I could add getRootComponent and the isXHidden methods to the border style as thin aliases. The code almost invites that, since it uses those names ten-plus times. But aliases would leave two spellings of the same state on the class and hide which one is real. Renaming the call sites is mechanical and keeps one vocabulary. The logic stays as it is: the order of radius assignment, the corner zeroing that overrides it, the odd-remainder rule on top, and the padding-style versus layout branch.

The key check is semantic. I am assuming "disabled" on a side means what "hidden" meant here, that the side is not drawn. If it means something else, the corner zeroing and padding skips would be wrong. I also need getWidth() to return the same value computeWidth expects, because the "nothing changes at 0 or less" guard depends on it. originalRoot keeps its name, and it still feeds adjustRichText for rich text models, so that value must be the width too. The local name is unclear but harmless.

The layout branch calls getTopPadding/setTopPadding and the other three sides on the layout. Those accessors need to exist on LayoutStyle, so that class needs int padding fields with getters and setters, plus major and minor spacing setters for older files. The translators that call the renamed background, border and padding methods also need their call sites updated. I still need to search for other users of the old border names.

A test should cover these cases. A zero or negative effective width leaves the radii and padding untouched. A positive width sets all four radii. A disabled top zeroes the top-left and top-right radii and adds no top padding, while the other sides still get the delta. An odd width adds the extra unit only on top. A component with no padding style but a layout gets the delta in the layout padding. One case should disable two adjacent sides to confirm their shared corner stays at zero.